Calling setSelectedRows on a DualListBox does nothing, although callers expect the given rows to move to the right-hand list. The dialog only works because it keeps its own copy of the rows and rebuilds both lists itself. The box should handle row selection on its own, so the dialog and any other user get the same behaviour.

Right now DualListBox.setSelectedRows is documented as having no function and has an empty body. DualListDialog works around this. It keeps a private data array filled in setDataModel, splits it into left and right vectors, and calls dualListBox.setData with all three. That duplicates state the box already holds, since it probably keeps every element in vAll. Any caller that uses the box directly gets no effect.

I will move the split into the box. It clears mLeft and mRight, adds every element of vAll whose index is not in rows to the left in natural order, and adds the rows to the right in the order given. The dialog then just delegates, and data becomes a local in setDataModel. I still need to check that setDataModel fills vAll in the box, or this breaks. Rows are assumed to be Integer indices within range; an out-of-range index throws, as before. The test should set rows 2 and 0 on Meier, Schulze, Weber. It should then check that getSelectedRows keeps that order and that the left model holds only Schulze.